Several screens cast the result of findViewById to TextView or Button even when the code only calls setVisibility or setOnClickListener, and both of those already exist on View. These casts are redundant and clutter the code. Static analysis flags them as noise. They also tie the code to a widget type it doesn't need. The goal is to remove the needless casts while keeping behaviour exactly as it is today.

In SelectBookNameActivity, tisi and tisi2 are cast to TextView only to hide them with setVisibility(View.GONE), and bookname_ok is cast to Button only to attach an OnClickListener. Both methods are declared on View, so the casts add nothing. They only make the lines longer and would throw a ClassCastException if the layout ever changed the widget type. I'll drop those casts and call the methods on the View that findViewById returns, just as the neighbouring new_area and book_list lines already do. I'll keep the casts that actually matter: setText on tisi and tisi2 still needs TextView, and reading new_bookname's text still needs EditText. Removing those would break compilation.

The same pattern shows up in MessageGroupFragment, SoundBookView, InputPopupWindow and BookView, so I'll clean those in the same pass. The same rule applies there: remove a cast only when every call after it exists on View. Behaviour shouldn't change, so no new test is needed beyond a successful build. A quick manual check is enough: tisi2 should be hidden in new-folder mode, tisi should be hidden in only-select mode, and the OK button should still respond.